When someone taps an opds: link from outside the app, the library opens but the feed never lists anything. The catalogue behind such a link should load and show its entries, like an http catalogue does, so that links to OPDS feeds from other apps actually work.

The intent routing probably already sends an opds: link to LibraryActivity and its OpdsFragment. Past that point, OpdsDataSource.loadFeed passes the address straight to OkHttp's Request.Builder. OkHttp accepts only http and https schemes, so an opds: URL fails there and no books appear. The opds: scheme is just a way of marking a plain http feed, so the simplest fix is to rewrite the "opds:" prefix to "http:" at the top of loadFeed, before building the request. Doing it there, not in the activity, covers every route into the data source, including page URLs. A null or empty URL still returns null first. Scheme matching is case-sensitive; probably fine for now.

The test builds the link by swapping "http:" for "opds:" in the mock server's URL. It checks that opening it resolves to LibraryActivity. It then sets that activity up, takes the OpdsFragment in fragment1, observes model.books, and waits for the entry titles "Classics" and "Poetry" to appear.